Several file helpers in FileUtil open streams and close them only on the success path. If a read or write throws partway through (a disk error, say, or a file that vanishes mid-copy), the stream is never closed and the file handle leaks until garbage collection, if ever. On long-running processes or repeated failures this can exhaust descriptors or keep files locked. Every opened stream in these helpers should be closed whether the operation succeeds or fails, and each helper's return values and error reporting should behave as before.

Three methods share the same pattern. The byte-reading helper opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop. The copy helper wraps the source in a BufferedInputStream, opens a FileOutputStream on the target, loops with a 1024-byte buffer, then flushes and closes both. The third helper allocates a byte array of file.length() and does a single inputStream.read(data) before closing. In every case an exception from read or write jumps straight to the surrounding catch (Exception e), which prints the stack trace, and the close calls are skipped. The fix is to close each stream in a finally block right after it is opened.

I'm choosing try/finally over try-with-resources because the existing code uses plain try/catch everywhere, and nesting keeps the change small. In the copy method the nesting order matters. If the FileOutputStream constructor throws, inBuff still has to be closed, so the outer finally belongs to inBuff and the inner one to fos. Flush stays inside the inner try so a flush failure still closes fos. The existing catch blocks stay as they are, so exceptions are still printed and result stays false on failure. The ByteArrayOutputStream needs no guard. A test should make a read or write throw, for example by using an unreadable source or a target path that is a directory, then check that the method returns its failure value and that the source file can be deleted or reopened afterwards.